Null-parameter checks across the codebase go through a local Preconditions helper. Its methods have inconsistent names and take the label first and the value second. The checks should go through the standard Kotlin runtime check with the usual argument order, so they behave and read uniformly.

In OnClickDispatcher's variant 0, the cast LoginDialogFragment is guarded by Preconditions.checkNotNullParameter("this$0", loginDialogFragment) before the negative-button result is published. Other classes use the same helper under several names: checkNotNull, checkParameter, checkParameterNotNull and checkNotNullParameter. All of them take the label first. That mix of names and the reversed order is the problem, not the outcome of any single check. I don't want to fix it by adding yet another alias to Preconditions. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first and the label second, and I'm adding the import.

The labels stay the same ("this$0", "<this>", "key", "it", "$tmp0"). The check also still runs before the fragment result is set and before the dismiss. This has to be done in every caller. Whether Preconditions can then be deleted still needs a look. A test should confirm that a null target fails before setFragmentResult runs, and that the error carries the "this$0" name.